In the restore editor, when I pinch-zoom or pan the picture and then open a panel that shrinks the picture area, such as Background, my zoom and position are lost. The view goes back to an earlier zoom state instead of the one I set by hand. Any resize of the picture view should keep the scale I chose and the part of the image I centred.

The scale gesture listener clamps the factor, calls postScale on the matrix and applies it with setImageMatrix. The two-finger or pan-enabled ACTION_MOVE path does the same with postTranslate. Neither gesture touches the zoom state that setZoom records, and applyZoom probably rebuilds the matrix from that state when the view's size changes. So a resize replays an older state and discards the user's gesture. One alternative is to have the resize path read back the current matrix. I would rather keep a single source of truth, so after each gesture I turn the live matrix into that state. I add keepZoom: it takes getCurrentZoom and getTransForm and works out which image point lies at the view's centre, as a fraction of the intrinsic width and height scaled by the zoom. It passes that to setZoom with false, which is presumably meant not to re-apply the matrix mid-gesture. I still need to check that flag.

A missing drawable returns early. I call keepZoom after the matrix update in both gesture paths. A test should pinch about the centre, then open the Background panel. It should check that the height changes, that the zoom stays above 1.2 times the fit scale and equals the stored zoom, and that the distance from the centre to the image origin's y is unchanged.